The join columns read from an entity's fields keep only each `@JoinColumn`'s `name`. Any `referencedColumnName` is dropped. A mapping that joins to a non-key column of the target table therefore looks like a plain join to the target's key. The cached join-column information should also carry the referenced column, so anything that reads these mappings sees them as written.

There are two paths in `EntityAttributeCacheProvider`. `getJoinColumns` collects every `@JoinColumn` found directly on the field. The second path takes an annotation's array (or single) value and keeps only nested `PsiAnnotation` items. Both build `new JoinColumn(EntityImpl.stringValue(annotation, "name"))`, so the referenced column never reaches the model. `JoinColumn` now has a two-argument constructor taking `referencedColumnName`, and its `equals`/`hashCode` include that field. Both construction sites should pass `EntityImpl.stringValue(..., "referencedColumnName")` so the two paths stay consistent.

I keep the one-argument constructor, which delegates with null. `NULL_ANNOTATION` and any other callers then keep working, and null keeps meaning "the target's key". Callers that compare join column lists will now treat two columns with the same name but different referenced columns as different. That is probably right, but consumers still need a look. A test should cover a field with `@JoinColumn(name=…, referencedColumnName=…)`, the nested/array form, and an annotation without the attribute, which should yield null.